The local-repository tracker has no test of its own. I want coverage showing that getOrCreate creates a working git repository for a project. It should accept the same remote again and fail clearly when the remote URL differs, so that repository reuse does not break silently.

Repositories keeps track of local clones under a root that goes through ensureDirectory when the object is built. getOrCreate hands back a Git for a project name and remote URL. On a later call it probably checks the existing repository's configuration, such as remote.origin.url, against the requested URL and throws a ProgramError on a mismatch. Nothing exercises that path directly today. The trunk build and system tests only reach it indirectly, so a regression in the check would be hard to pin down.

I'll add a nested Tests class extending TestBase, matching the other classes that gain nested tests. It builds its Repositories from CyclesController.Testing.create(), so the root is a test location and not a real one. The test should pin down three things. The first call creates a directory containing .git. A second call with the same URL succeeds. A call with a different URL throws a ProgramError whose message mentions remote.origin.url. It will need imports for ProgramError, TestBase and JUnit's Test.